The generated serializers for DictEntry and several other models decide whether to write a property that still holds its default value with a descriptor-only call, output.A(serialDesc). That answer is the same for every element. It cannot reflect a per-property policy, so a format or encoder that treats elements differently is ignored. Each optional property should be written or omitted according to the encoder's answer for that specific element. Omitted defaults must still decode back to an equal object, and this matters for consistent JSON output across DictEntry, DictExample, WordLookup, FeedResponse and the other models.

In DictEntry's serializer, each of the nine elements, indices 0 through 8, is guarded by the same test: output.A(serialDesc) or "the value differs from its default". The defaults are "" for word, the u_2.j list for senses, definitionsEn and tags, and null for phonetic, forms, collins, oxford and audio. A is an unclear name. What matters is that it takes only the descriptor. Whatever it answers, it answers once for the whole class, so the encoder has no way to say "encode the default for this element but not that one". That is the gap.

The CompositeEncoder contract already has the per-element question, shouldEncodeElementDefault(descriptor, index). The right fix is to ask it at each guard with the same index that the following encode*Element call uses. I could leave A in place and add a per-index check beside it, or rework the skipping around A. But either would keep a class-wide answer that can override or contradict the element-level one. Replacing the call one-for-one keeps the "or differs from default" half and the encode calls exactly as they are, so only the decision source changes.

The main risk is an index mismatch. The index passed to shouldEncodeElementDefault must equal the element index in the encode call right below it, or a policy meant for one property lands on another. The default comparisons stay as they are: Intrinsics.areEqual against "" or u_2.j, and null checks for nullable fields. The round-trip property described in the comment therefore still holds. The same substitution has to happen in every serializer that uses A, including DictExample, GistTerm (only note, index 1; term is always written), WeeklyReportListResponse, WordTiming, WordLookup, FeedResponse and probably others. Some of the comments in these files still describe the check as "unless output.A returns true", and they need a look so they match the new call.

A test should encode a DictEntry whose fields are all at their defaults, once with defaults encoded and once without. The first output should contain every key, and the second should contain none of the defaulted keys. Both outputs should decode to an object equal to the original. A further test with an encoder that answers true for only one index should show that exactly that one default property is written.